In the app picker screen, the progress dialog's views are looked up with explicit casts such as (ProgressBar) and (TextView) in front of every findViewById call. This happens in two places, the batch-creation dialog setup and the progress helper's constructor. The casts are redundant, clutter the code and probably trigger lint/IDE warnings. The goal is to tidy these lookups so they read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now the dialog setup in AppPickerActivity fetches prog_bar, prog_percent, prog_stage, prog_detail, prog_time and prog_cancel with findViewById and casts each result to ProgressBar or TextView. The helper class that keeps total, numbered and dialog as fields does the same lookups in its constructor and stores them in bar, percent, stage, detail, timeLabel and cancelBtn. Since findViewById is generic over View in current SDKs, the return type is inferred from the target, so these casts are redundant. That is likely why the IDE flags them.

I'll drop the casts wherever the result is assigned to a typed local or field. Inference covers those cases. The prog_title lookup stays as it is, because its result is used directly in a chained setText call. There is no assignment target, so the compiler can't infer TextView, and that cast is still needed. Both sites should change in the same way, so the two dialogs stay consistent. This relies on compileSdk being 26 or later, where the generic signature exists. I believe the project already targets that, but I'll check the build config.

Runtime behaviour doesn't change. A cast that doesn't match would still throw ClassCastException at the assignment, just as it does today, so layout type mismatches surface the same way. No other code needs to change, and nothing new needs a test. A build that compiles cleanly, plus the existing progress dialog still showing bar, percent, stage and time updates and the cancel label working, is enough to confirm it.